Multi-byte I2C reads return garbage after the first byte. The master answers every byte with a NACK (bit 1), which tells the device to stop sending. The master should ACK each byte it reads and NACK only the final one, as the I2C protocol expects, so that reads longer than one byte work.

In the read pattern builder of `I2cIO`, both branches end each byte with a master bit of 0x01. One branch handles the first byte, which carries the address and R bit (18 bits). The other handles later bytes (9 bits). The comments say this bit is the master ACK 0, but the code drives 1, which is a NACK, even in the middle of a transfer. A device that sees that NACK after the first data byte stops transmitting, so the rest of the buffer reads back wrong. The fix is to choose the ninth bit by position: 0 (ACK) normally, and 1 (NACK) when `bytes == data.length - 1`. `bytes` is probably the index of the byte being built.

I apply the same condition in both branches. A one-byte read goes through the first branch and is also the last byte, so it must still end with NACK. That keeps today's behaviour for single-byte reads. `nullpat` and `readpat` keep their trailing 0, because the ACK slot is not a sampled data bit. I also correct the comments. A test should read two or more bytes and check that the ninth bit is 0 for every byte except the last, which is 1, and that a length-1 read still ends with 1.